The base fragment class, and several fragments beside it, still point at a fragment argument helper that is being retired, and at the rxlifecycle2 support RxFragment. Every fragment should use the dialog/argument helper the rest of the app is moving to, and the rxlifecycle3 base class, so the module builds against one set of libraries. Argument handling and lifecycle binding should behave the same as today.

BaseFragment extends the rxlifecycle2 support RxFragment. It reads and writes its arguments through FragmentUtils.ensureArguments(this) in three places: getExtra, configureArguments and putParcelableArgument. The app is consolidating on app.util.DialogCompat, which offers ensureArguments alongside showDialogFragment, and on rxlifecycle3. Leaving BaseFragment on the old classes would keep those dependencies pulled in after the other fragments switch. The fix is to swap the import and the three call sites to DialogCompat.ensureArguments, and to import RxFragment from the rxlifecycle3 support package. I'm not wrapping the old helper, because that would keep a second path alive for no benefit. I should still check that the rxlifecycle3 RxFragment exposes the same bindToLifecycle API that subclasses rely on.

The same swap is needed in MeFragment, BottomDatePickerDialogFragment and DatePickerDialogFragment. MeFragment also moves FragmentUtils.show to DialogCompat.showDialogFragment. I still need to search the project for any leftover FragmentUtils users. A test should pin down three behaviours: getExtra on a fragment with no arguments returns null rather than throwing; configureArguments creates the bundle when it is missing; and putParcelableArgument stores the value so that getExtra can read it back.